In the forced unified-password flow, if fetching the app info list fails after the password reset succeeds, a retry skips the fetch and reports success with no app info cached. Retries should fetch the list again until it actually succeeds.

Today, after setUnifyPswResetOb succeeds, the flatMap checks paramsHelper.isUnifyPsw. When that is false, it reads the org user's currentUserId and calls paramsHelper.setIsUnifyPsw(true) right away. Only then does it subscribe to getAppInfosOb. If that request errors, the flag is already true. The next retry takes the Observable.just(Unit) branch and goes straight to success, so UnifyPswHelper.appInfoListCache is never filled. The cause is that the flag is set before the outcome of the request is known, not after it.

The fix is to set the flag inside the map, next to the assignment to appInfoListCache, so it only flips after the list is cached. I'm not resetting the flag in an error handler. That would still leave a window where the flag is true mid-flight, and it adds another path to keep correct. The missing-org-user case still throws and ends in onError, and now it leaves the flag false. The comment above the branch needs to describe the new behaviour. A test should make getAppInfosOb fail once, then retry, and assert that the fetch runs again and that the cache and flag are set only on success.